Returning to the app after a push notification keeps reopening the push page. Once a notification's message has been shown, pausing and resuming the activity loads the same "GeneralPage" message again instead of leaving the user on the page they were on. A genuinely new push that arrives while the app is in the background should still open its own page on resume. Link handling is also fragile: a URL that only mentions MemberID or BranchID somewhere, without carrying it as a query parameter, is treated as if it did. The ZipCode check and decryption failures also misbehave quietly.

Right now the push handling reads the "PUSH_MESSAGE" extra from getIntent(), encrypts it, loads StaticClass.WS_URL plus "GeneralPage?BID=...&message=..." and calls SetWebViewHeight. Nothing ever clears that extra, so any later pass through the same path sees it again and reloads the message page. That is what happens on a plain pause and resume. The same block appears in two places, so both need the fix. I'll call getIntent().removeExtra("PUSH_MESSAGE") right after SetWebViewHeight inside the try. Putting it there means a failed encrypt or load leaves the extra alone. A real new notification still works, as long as the new intent reaches getIntent() before resume. I still need to check that onNewIntent calls setIntent.

In the URL interception, url.contains("MemberID") is only a substring test on the raw string. A URL with that text in its path, or in another parameter's value, passes the test. Then uri.getQueryParameter returns null and URLEncoder.encode(null) fails. I'll branch on uri.getQueryParameter(...) != null for both MemberID and BranchID, so the test and the value come from the same parse. The clearHistory, SetURLFromShared and SendGetBranchLinksIfneeded steps stay as they are under the new condition.

Two smaller things. zipCode != "" compares references, so an empty ZipCode from the JSON can still be stored through SetFacebookFromShared. It should be !zipCode.equals(""). In the decryption helper, the catch only logs and carries on to new String(dec, "UTF-8") with dec possibly unset. I'll rethrow after logging, so callers see the real failure and not a misleading later error. Rethrowing e needs the method's throws clause to allow it. Since it already calls new String with a charset name, it probably declares something broad enough, but I need to check. I also need to look at what its callers do with the exception.

The test should extend the back-press scenario in the activity test. After onBackPressed restores the stored URL, a pause and resume must leave that URL loaded. Then a new intent carrying a push message of "2", followed by resume, must load GeneralPage with the encrypted BID and the encrypted "2".